The date-of-issue check in the EPTS validator accepts impossible dates. An entry like "2020-13-01" silently becomes January of the next year and can pass as a valid past date. Dates with an out-of-range month or day should be rejected rather than quietly rolled over.

Right now `EptsValidatorImpl` builds a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` and parses `dateOfIssue` with it. The only later check is whether the result is after `Date()`. `SimpleDateFormat` is lenient by default, so an out-of-range field carries into the next unit. The comment already admits that "2020-13-01" becomes the first of January of the following year. Any string that gets past the earlier format check is therefore turned into some real date, however wrong it is. I don't want to add my own month and day range checks on top. Setting `isLenient = false` on the same formatter makes the calendar reject bad fields, including day 0, month 00 and "2021-02-29", while still accepting "2020-02-29". I'll also update the comment to match.

With leniency off, `parse` throws a `ParseException` for these inputs instead of returning a date. I still need to check how that exception is handled around this call, and whether it ends in a validation error rather than a crash. The existing comment about a null result falling back to the epoch probably does not cover the thrown case. Tests should pin down that "2020-13-01" and "2021-02-29" are rejected, that "2020-02-29" and a normal past date are accepted, and that a future date still fails.